The "open push" button on the offline notice in a live room can stop responding to taps. Once a user has booked the next live and the vote isn't applicable, tapping it to share leaves the button dead. The same happens when scheduling while logged out, or when neither booking nor voting applies. In the booked state the button also doesn't say it shares a screenshot. The button should stay tappable whenever no request is pending, and show the correct label when booked.

Right now the click listener calls openPushLayout.setClickable(false) at the top to block repeat taps while a request is in flight. The comment says handleBook re-enables it when the next booking response arrives, and that the vote branch re-enables it at once. That holds only for paths that actually fire a request. The share path calls shareSchedule(), taken when bookStatus is 1 and voteState isn't 1, and it sends nothing. The unbooked path calls bookLive only if the user is logged in and viewModel is non-null. The final fallthrough after the vote check does nothing at all. On each of these the layout stays unclickable for good, because no response ever comes back to restore it.

My fix is to restore clickability right away on every branch that sends no request, and leave the pending-request branches alone. I considered dropping the up-front disable and disabling only before requests. I'm keeping the existing pattern because it is smaller and matches the comment, which I'll reword to cover "branches that send no request" in general. In the share branch I re-enable before calling shareSchedule(), so a share sheet that opens doesn't leave it locked. The logged-out case needs the re-enable in an else on the login and viewModel check. The follow logic after it is unaffected.

Separately, where the vote state is updated, when bookStatus == 1 and the vote button isn't shown, the label should read R.string.live_screenshot_button, since a tap there shares.

Tests should check that after a share tap, a logged-out schedule tap, or a tap where no branch applies, the layout is still clickable. After a real bookLive tap it should stay disabled until handleBook runs.